The event timeline never shows the upcoming talks, even though the loaded timeline already carries a list of next talks next to the posts. Attendees should see those talks as their own row, placed above the posts, whenever the list is not empty. The feed also misbehaves when a further page of posts is appended: the list is told the new posts start past its end, which can lead to wrong or missing rows while paging. Posts must keep their positions and load once per page, with or without the rating row.

The adapter lays out row 0 as the carousel, row 1 as the event rating row when showRatingButton is set, and every later row as a post. getItemCount adds one or two header rows to timeline.posts.size, and getAlignedPosition subtracts the same hardcoded one or two. timeline.nextTalks is filled in addItems but never gets a row of its own. In addItems, notifyItemRangeInserted uses itemCount as the start position, but itemCount is read after the posts are appended. So the start already includes the new posts and points past the last row, not at the first inserted one.

Because header rows now depend on two things, I want one helper, headerRows, that counts the carousel, the optional rating row and the optional next talks row. getItemCount and getAlignedPosition both use it, so the post index arithmetic cannot drift between them. I'd rather not scatter another conditional "+1" into each place. The next talks row goes last among the headers, at headerRows() - 1, just above the posts. I check it first in getItemViewType so it is not read as a carousel or rating position. That puts it at position 2 with the rating row and position 1 without it. It needs a new PostType value whose id does not clash with the existing ones, plus a view holder built in onCreateViewHolder from its own layout and given the contract. For the insertion fix, the start becomes itemCount minus the number of new posts.

Edge cases matter here. Header positions give a negative aligned index, and only PostViewHolder may use it, so the new holder must not read posts by position. When the first nextTalks arrive through addItems, the header count grows by one. The row that is then notified as changed (1 when a post is pinned, otherwise 0) probably needs a look next to the new row position. The rating row's own view type branch should also be checked so it still wins at position 1.

A test should load several pages and record each insertion. It should check that start plus count equals itemCount after each notification, that every post appears exactly once, and that the next talks row sits directly above the first post.